Our generated MembersInjector classes, starting with the SplashFragment one, no longer match what the current Dagger version produces. Their static field-injection methods lack the metadata newer Dagger tooling expects to link each method to its target field. Bring them up to date so they stay consistent with the library.

Right now SplashFragment_MembersInjector has two static methods, injectCurrencyPreference and injectEarlyOnBoardingDonePreference. Each writes straight into a non-private field on the fragment. The second one also carries @Named("earlyOnBoardingDone"). Nothing on either method records which field it targets. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified class and field name. Tooling that reads these injectors probably relies on that marker. Renaming the methods or restructuring the class would not help, because the convention is the annotation.

So I import InjectedFieldSignature and annotate both methods with "com.bridalor.ui.main.splash.SplashFragment.<field>", putting it after the existing @Named. Method bodies and the qualifier stay as they are. The same update has to go into every other _MembersInjector, including SelectCurrencyFragment, EarlyOnBoardingFragment, PaymentsFragment and CityPopRepository. A check should confirm that each signature string names its own enclosing class and exact field.